In the hidden collections list, a row whose bind fails still shows whatever item the recycled view held before, and its unhide button may act on that old item. A failed row should instead be hidden, and the failure should be logged properly rather than just printed.

Right now `onBindHolder` takes a lock on `hiddenCollectionList` and calls `bindHolder` with the item at `position` and a click listener. It catches any exception and only calls `printStackTrace`. When a bind throws, for example because the list shrank and `get(position)` is out of range, the recycled holder keeps its earlier item's content and listener. The user can then see, or tap unhide on, a collection that does not belong in that row. So in the catch I log with `Log.e` and `TAG`, including the position, and make `itemView` INVISIBLE. I choose INVISIBLE over GONE so the row keeps its layout space, which probably avoids odd height jumps in the list.

Holders are reused, so hiding one means a later successful bind must show it again. That is why I set `itemView` to VISIBLE at the start of every bind. `TAG` and the `Log` import still need a check in this class. A test should make a bind fail and assert the view is invisible, then rebind that holder with valid data and assert it is visible again.